The dripstone pocket generator crashes with an IllegalArgumentException when the height lookup at the chosen column returns zero, or Integer.MIN_VALUE, because that value becomes an invalid random bound. Generation should carry on normally in that case, picking the lowest start height, instead of aborting the world-generation call with an exception.

Right now j comes from Math.abs(random.nextInt(Math.abs(world.func_72976_f(i, k)))). Random.nextInt rejects any bound that is not above 0. A zero from func_72976_f at (i, k) throws, and so does Integer.MIN_VALUE, because Math.abs leaves it negative. Either way the whole call ends in an exception. The existing comment even describes this, so the crash is known. What is missing is a guard.

I'll clamp the bound with Math.max(1, ...) so it is always at least 1. Then the degenerate cases give j = 0, and every positive height behaves exactly as before, with j from 0 to n - 1. I prefer this to returning early because it keeps the same random draws as today for normal input, and the three gates at (i, j, k) and (i, j + 10, k) still decide whether anything is placed. The comment needs rewording to match. A test should stub func_72976_f to return 0 and Integer.MIN_VALUE and check that no exception is thrown and j is 0, and that 64 still gives j between 0 and 63.